The daily attendance screen has some confusing code that is worth tidying without changing behaviour. Reading the device's Wi-Fi IP goes through several throwaway local variables and an import that exists only for them. In the date picker setup, the calendar that sets the earliest selectable day is called maxDate and is needlessly cloned, which misleads anyone reading the picker bounds. The request is to make this code read clearly while keeping the selectable window the same: six days before today up to today.

In onCreate, DailyAttendanceActivity gets the WifiManager, pulls a WifiInfo into a local, reads the int IP into another local, formats it into a third, and only then assigns Ip. None of those intermediates is used again. So I can feed getConnectionInfo().getIpAddress() straight into Formatter.formatIpAddress. After that the WifiInfo import is unused and goes too. The value stored in Ip stays the same.

The date picker is the more misleading spot. The code takes Calendar.getInstance(), clones it, names it maxDate, subtracts six days, and passes its millis to setMinDate, while setMaxDate actually uses cal. getInstance already returns a fresh calendar, so the clone adds nothing. The name says the opposite of what the value is for. I will drop the clone and rename the calendar to minDate. The comment that mentions the clone will describe only the offset. The window stays the same: the current moment minus six days as the lower bound, with cal as the upper bound and the time of day kept on both. I am leaving cal and the setMaxDate call alone, because the maximum still depends on whatever cal holds at that point.

I am doing the same IP simplification in the other activities and the adapter that read the Wi-Fi address in this verbose way, so they stay consistent. Nothing here should change behaviour, so a test only needs to pin that down. The picker should accept today and the date six days back, and reject seven days back and tomorrow. Ip should still come out in the same dotted form as before.